Exercise applets with several tasks in homework mode need to read their problem data from an XML datasheet and store the student's answers in one. Problem vectors and answer vectors are number tuples, and today a NumberTuple cannot be written to or read from XML. What is wanted is for a tuple to go to and come back from a MathML vector. Rational entries must keep their exact numerator and denominator rather than becoming decimals. Without this, saved answers cannot be reloaded faithfully, and problem vectors cannot come from the datasheet.

NumberTuple today holds its entries in m_entries. It can copy another tuple entry by entry and print itself, but nothing turns it into a document node or fills it from one. The new datasheet class stores MathML elements under paths such as common/problem/vector_1. The exercise class loads problem elements and saved answers into tuples. So the tuple needs a pair of methods: one that builds a MathML vector element and one that takes the entries back from such an element.

For output I build a vector of cn elements in a fresh DOM document. The datasheet imports the element with importNode, so the owning document does not matter. An MRational with denominator 1 becomes type "integer" with just the numerator. Any other rational becomes type "rational" with numerator, a sep element and the denominator, as MathML writes exact fractions. Anything that is not a rational becomes type "real" with its double value. I could write every entry as a double through getDouble and parse it back, but that would lose exactness, and the rational tuples must round-trip exactly.

For input I walk the first getDimension() cn elements and set each entry in place with set(), which keeps the tuple's own number objects. A sep means a rational built from the text before and after it. Type "real" means an MDouble. Otherwise the text is an integer, read as a rational over 1. The reader assumes the vector has at least as many cn elements as the tuple has entries and that the text nodes are not split. That is why the datasheet writes without indentation: indenting would put whitespace into the mixed content of a rational cn. A negative numerator works because Long.parseLong takes the sign, and the text is trimmed.

A test should round-trip a tuple holding a proper fraction, a negative fraction, an integer-valued rational and a double. It should check the exact XML shape, including that the integer case has no sep, and that numerator and denominator come back unchanged. It should also parse a hand-written vector such as the one in the javadoc.